Several activities import AppCompatActivity under the alias ActivityContext, and some import AndroidX helpers under made-up names. The aliases hide which real framework types are in use and make the code harder to read and search. Every class should use its plain AndroidX name instead.

UserDetailActivity extends ActivityContext, and that name is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias adds nothing. It hides the real base class from anyone reading the class header or searching the project for AppCompatActivity subclasses. The name also suggests a Context wrapper, which is misleading. The same alias appears in RoomMediaActivity, WalletActivity, MeetingListActivity, SplashActivity and others. MeetingActivity also aliases SoftwareKeyboardControllerCompat, ViewCompat and WindowCompat as DecorViewHelper, ViewListeners and WindowHelper, and SplashActivity aliases SoftwareKeyboardControllerCompat and WindowCompat as DecorViewHelper and WindowHelper.

I could keep the aliases and add comments, but that keeps two names for one thing. I would rather drop each alias and use the real type name everywhere the alias appears. Here that means the import and the superclass call. Where a local variable was named after an alias, such as decorViewHelper in SplashActivity, I rename it for what it holds, a keyboard controller. There is no behaviour change: the same types are constructed and extended. The check is that the project still compiles and no references to the old alias names remain, so any leftover use of them probably needs a look.